The checkers board class in app.chess is called Board2. The name says nothing about what it models, and it reads like a leftover duplicate of Board. That confuses anyone working in the compose screen, the solver, the game session, the opening book or the tests. The class should have a descriptive name that says it is the checkers board. All behaviour, including the position codes and the default layouts, must stay exactly as it is.

In the compose activity, Board2 is built from the "ComposedGameLastPosition" preference string when one is stored. Otherwise it is built from the 64-character default layout. The clear/reset handler toggles between that full layout and the one holding only a B and a W in the middle. The same type shows up as a field and constructor parameter in GameSession, as the parameter of SolverEngine.prepare, and as GameScreenBase.ruleSet. Its no-argument constructor and toCode() act as the reference start position in OpeningBook and Game, and it is cast in BasePuzzleView. The problem is only the name. Nothing is wrong with behaviour.

I'm renaming the type to CheckersBoard and leaving the package and API unchanged: the String constructor, the no-argument constructor, toCode() and squareAt(). Callers then only change imports and type names. Board itself stays as it is, and I'm not merging the two, because that would be a behavioural change rather than a rename. Every reference must move in the same step, including casts and the Robolectric and unit tests, or the build breaks. Files I haven't opened yet still need a search for leftover Board2 references. No string literals change, so saved positions and preferences still parse. The existing tests should keep passing with only the type name swapped. The round trip of new CheckersBoard().toCode() against saved data, and the empty-code parsing case, pin that the rename is purely nominal.